When the region XML is parsed, a city name sometimes comes out split into two or more entries, or as a fragment. This happens when the SAX parser delivers one city's text in several chunks. Each city element should produce exactly one complete name in the province's city list, so the city pickers show correct options.

Right now `characters` adds a new entry to `cities` every time it is called while `currentTag` is "city". SAX makes no promise to deliver an element's text in a single `characters` call. It may split the text at buffer boundaries or around entities, and each piece then becomes its own list entry. The province still gets built from that list, so one city turns into several broken names.

I'll make `startElement` add one empty string for each city element. Then `characters` appends the incoming chunk to the last entry rather than adding a new one, giving one slot per element however many chunks arrive. A StringBuilder would also work, but it needs a flush in `endElement`, and this stays local to the two callbacks. `currentTag` should be cleared after a city closes, but `endElement` still needs a look to confirm it resets it. Otherwise whitespace between city elements would get appended to the previous city. That fallback needs checking too. I'm also typing the list as `ArrayList<String>`. A test should feed a city name in split chunks and expect a single joined entry.